In SearchAvailableItemView, the phone number formatting and the call dialog are driven by calls with opaque single-letter names (StringUtil.b, and chained a/b calls on CallDialog.Builder). This makes the code hard to read or maintain. It should call these helpers by their descriptive names, with the displayed phone and dialog behaviour unchanged.

Today bindContactInfo shows the phone through StringUtil.b(phone), and showCallDialog builds its dialog with builder.a(true).a(tag).b(phoneNum).a(context). From the surrounding code I can tell what each call probably means: b formats the number for display, and the chain sets the normal flag, the title (the tag), the phone number, and finally builds the dialog with the context. The same cleanup is happening in other files, for example onBind and enterActivity in WorkTogetherViewHolder. So I match it here: splitNum for the phone, and setIsNormal, setTvTitle, setTvPhone and build for the builder.

I keep the arguments and their order exactly as they are. Each renamed call has to map one-to-one onto the current behaviour. I still need to check that StringUtil and CallDialog.Builder really expose these names, and that the two overloaded a(...) setters go to the right targets. The SpannableString logic stays as it is. A test should check that the formatted phone text is the same as before, and that the dialog opens with the tag as its title and phoneNum as its number.